When the backend answers with an HTTP error, the SOS numbers screen and the health schemes screen should tell the user something went wrong. They should show the app's generic "We're sorry but an unexpected error occurred" message rather than failing silently or leaving the user staring at an empty screen. Today no test pins this down, so the behaviour can regress unnoticed.

The existing tests for SosActivity and SchemesActivity cover the happy paths and the empty-list case, where SchemesActivity shows tvNoRecords and hides vpSchemes. Nothing checks what the user sees when the server replies with an HTTP error. The other test classes are getting similar failure coverage: offline start, the OTP screen opened offline, feedback failures. So I want the same here. The base class already offers answerWithHttpErrors(), and I'll use that rather than stopping the server, because I'm after the error-status path specifically.

I'll put both screens in one test. First launch SosActivity and wait until ShadowToast.shownToastCount() reaches 1. Then launch SchemesActivity with KEY_SCHME_TYPE "1" and wait for the count to reach 2. Last, assert that the latest toast starts with the generic error text. Counting toasts shows that each screen raises exactly one toast, without my having to read every toast's text. If either screen currently swallows the error, the test will show it, and that screen's response handling probably needs a look. I need to import assertTrue for the final check.